The chat details screen cannot do everything it needs through its view model. There is no way to watch the loaded room as a stream, to run a search or register the chat-list listener from the screen, to switch a chat's mute locally, or to publish a direct chat's mute and pinned choice to the user's synced settings. The room query also loses the actual error when it fails. The screen should read room state and change these settings through its view model, the chat list should show a mute change at once, and load failures should report their real cause.

Today `ConversationProfileVM` loads a room by waiting 200 ms, so that a burst of change events runs one query, and then building a flow from `ConversationRoomQueryFlow`. It adds a `SafeFlowCallErrorHandler(3, null)` catch, moves the work to `Dispatchers.IO`, and ends with `catchError(EmitDbErrorCoroutine(this, null))`. That final handler always gets `null`, so any failure reaches the UI with no cause attached. The collector then builds the group data only for private groups. The view model's public surface is the load path plus the static `search` and `registerListener` in the companion. Nothing exposes the room as a flow, and nothing writes mute or pinned settings.

The profile activity is being reworked alongside this. It now creates the view model through `ViewModelProvider` and registers listeners with `registerRepoListener`. It needs instance members it can call directly, so the lack of a room stream and of setting writers is the real gap. The error path I want to simplify while I am here. I will query through `ConversationRoomRepo.queryConversationRoomDtoAsync(roomId)` on IO and wrap that in `FlowUtils.withErrorHandler`, whose handler receives the throwable and passes it into `EmitDbErrorCoroutine`. That drops the hand-built flow object and the separate safe-call handler. I need to check that `withErrorHandler` covers whatever the old handler did with its `3`, probably logging or a retry count, because I cannot be sure it is only logging. The 200 ms debounce and the collect body stay as they are.

For the room stream I considered adding a second `StateFlow` to hold the latest room. That would duplicate state the base class already publishes through `events`. I will instead filter `events` to `UiState.Success<ConversationRoomVo>` and keep the non-null `data`. That gives `room`, with `conversation` as another name for the same stream and `roomState` as the raw events for callers that also want errors. One consequence is that the stream has no replay beyond what `events` has, so a late collector may miss an earlier load. I should check how `events` is configured.

`search` and `registerListener` become thin instance wrappers over the companion, so the activity does not have to reach into `Companion`. The companion's own search now passes a lambda to `updateUserExtraInfo` that invokes `HomeAdapterActions(2)`. This matches the block-taking form that the delete view model also uses.

`mute` runs on IO. It looks the room up with `findRoomSafely`, sets `isMute` and `type`, and saves it with `updateRoom`, which should let the chat list pick the change up through its own repo observation. If the room row does not exist, the function quietly does nothing rather than creating a row. I think that is acceptable, since the profile only opens for known rooms. `updatePrivateSetting` runs on IO too and hands `MuteStickySettingsUpdater(mute, sticky)` to `updateUserExtraInfo`. Unlike the delete path, it does not catch failures. I should decide whether an exception there needs to surface as a `UiState.Error`, or at least be logged.

A test should cover several things. A failing room query should emit a database error that carries the thrown cause, not null. `room` should emit only for success states with data. `mute` should update `isMute` and `type` on an existing room and leave storage untouched when the room is missing. Two reloads within 200 ms should still produce a single query.